The feed fragment, like a couple of other screens, listens for page changes through a type called `bd` with a single method `a`. This is unclear: it does not read as the support library's documented page-change listener. Swiping pages in the feed must keep selecting the matching navigation item and refreshing the search bar's visibility. The fragment should use the library's public page-change contract and refer to the ad-id and location callbacks the same way the other screens do. This keeps the feed readable and buildable against the published APIs.

Right now `setPageChangeListenerEnabled` installs an anonymous `bd` on `_viewPager` when enabled and clears it with null when disabled. Its only method, `a(int page)`, calls `selectNavigationItem(page)` and then `updateSearchBarVisibility()`. Neither name tells a reader what the callback means. The same `bd`/`a` pair shows up in the create-app wizard, and the sign-in screen already names `ViewPager.OnPageChangeListener` while still overriding `a`. So the whole set of screens needs the same treatment, not just this one.

The fix is to implement `ViewPager.OnPageChangeListener` directly and move the existing body into `onPageSelected`. That interface also declares `onPageScrolled` and `onPageScrollStateChanged`, so I have to supply them. The current behaviour only reacts when a page becomes selected, so both of those stay empty. I keep `setOnPageChangeListener` instead of moving to an add/remove listener API. The enable/disable logic depends on replacing the single listener and passing null to detach it. Switching models would mean tracking the instance so it could be removed later, and that is a behaviour change nobody asked for. Once `bd` has no uses left, its import goes.

The callbacks passed to `AndroidUtil.fetchAdId` and `LocationManager.getLocation` are written today as the nested forms `ISOAsyncAndWait.Callback` and `FutureManager.Callback`. The sign-in, create-app and vendor-profile screens are moving to `ISOAsyncAndWait$Callback` and `FutureManager$Callback` as the imported types. I'll match that here, importing those names in place of the outer classes. The `onSuccess` bodies stay as they are: one still casts to `String` for `_deviceId`, the other to `Location` for `_location`. What those callback types actually declare still needs a look, so I can confirm the overrides line up.

In both error paths, the fallback `feedItems` local is declared as `List<FeedItem>` around an `ArrayList`. I'll declare it as `ArrayList<FeedItem>`. Probably whatever receives this list wants the concrete type, and I still need to check that receiver. The text of the error message and the way the `TextFeedItem` turns into a `FeedItem` stay exactly the same.

For edge cases, `setPageChangeListenerEnabled(false)` has to keep passing null so the handler really detaches. The no-op scroll callbacks must not touch navigation or the search bar, because calling those updates on every scroll frame would be wasteful and could make the UI flicker. The call order inside `onPageSelected` matters too: navigation selection comes first, then the search bar visibility update, and I'm keeping that order.

A test should swipe the feed pager, or set its current item, and check that the navigation item for that index is selected and the search bar visibility updates. It should also check that after disabling the listener, page changes no longer move the navigation selection. For the callbacks, a location success should set `_location`, an ad-id success should set `_deviceId`, and the server-error fallback should still produce a single text item asking the user to pull to refresh.